Several Robolectric host tests each carry their own private copies of the same helpers. HomeFragmentTest, ChallengesTest and NewsTest each have a way to start MainActivity and wait for the Home tiles, a way to find the fragment in the root container, and a way to scroll a RecyclerView to a row and tap it. The copies have already drifted slightly in form. Any change to how the app is launched or how a tile is tapped has to be made in every file. The helpers should live in one shared place, and each test should keep exactly its current behaviour and assertions.

HomeFragmentTest currently defines, among its private helpers, these three. launchMain builds MainActivity with Robolectric and waits until the home tilesAdapter has items. current looks up the fragment in northfishRootContainer. tapTile finds the tile's position by action, scrolls homeScrollableview to it, waits for the view holder and clicks it, then waits until either the current fragment is no longer HomeFragment or an activity has been started. ChallengesTest and NewsTest repeat the launch, lookup and row-scroll logic almost line for line, using their own current() that reads a lateinit main.

The shared test utility file that already holds waitFor, logIn and pointAppAt is the obvious home for these helpers. I'll add top-level functions there. launchMain returns the activity once Home tiles exist. current takes the activity as a parameter. A reified screen<T> waits for a fragment of type T and returns it. row scrolls to a position and returns its view, tap clicks that row, and tapTile taps a Home tile by action. Passing main explicitly lets the Challenges and News tests keep their lateinit field and just call current(main).

The shared tapTile should not wait for anything after the click. The Challenges and News callers follow the tap with screen<T>, which already waits for the specific fragment they expect. HomeFragmentTest has a different need. Some of its tiles open a fragment, WEBSITE starts a browser intent, and for an anonymous user AWARDS and CHALLENGE start the login activity while Home stays on top. So HomeFragmentTest keeps a small private tapTileAndSettle that calls the shared tapTile and then waits on the same either-or condition as before. I considered putting that condition into the shared helper. That would make it depend on shadowOf activity starts for every caller, and it would add an extra wait for callers that wait for a specific screen anyway. Keeping it local reads better.

One detail is worth checking. The shared launchMain casts with as? to HomeFragment, so if some other fragment briefly sits in the container, waitFor keeps polling instead of throwing. The old Home version used a hard cast and could throw. The new behaviour is more forgiving and otherwise equivalent. The shared tapTile still hard-casts to HomeFragment, which matches how it is used: in the anonymous-login loop Home is still on top before each tap.

After the move, the imports need tidying. In HomeFragmentTest, Fragment, RecyclerView and Robolectric are no longer used. The new imports are current, launchMain and tapTile from the package root, while the private home() helper stays. In the other two tests, HomeFragment, the Robolectric import where it is unused, and View or Fragment imports where they become unused all go. ChallengesTest still uses Fragment in its reified tap and RecyclerView in texts, so those imports stay there. Other files probably carry similar copies, and I'll sweep them the same way.

No production code changes, so the existing tests are the check. Each tile-to-screen mapping, the WEBSITE ACTION_VIEW https intent, the anonymous redirect to LoginOrRegistrationActivity with Home still current, and the news and challenge row navigation should all still pass unchanged. If any of them starts failing, the shared helpers have changed the timing or waiting behaviour.